The card widget shortcut configuration stores the selected card under a preferences group whose name is built from the region group and AppConfig.appGroupName. Other virtual-card code keys its region group by AppConfig.regionId. The widget's saved selection should go to the same regional group as everything else, so the rest of the app can see it.

When a card number is selected in CardWidgetShortcutConfigureActivity, the dispatcher calls SettingsKeys.getRegionalVCardGroupName with SecureSettings.regionGroup and AppConfig.appGroupName, then opens that SharedPreferences group to write into. Elsewhere, the status worker, the background update, the deeplink router, the listener, the adapter and the child fragment are all being moved to regionGroup plus AppConfig.regionId. The second argument here would then differ from all of them. The widget would write to a group that none of the readers open, so the widget's choice and the in-app card state would probably drift apart.

The fix is to pass AppConfig.regionId here as well, and to leave the first argument, SecureSettings.regionGroup, alone. The guard that skips setup for an empty or null card number also stays as it is. I still need to check whether any data already saved under the appGroupName-based group has to be migrated. A test should confirm that the group name the widget writes to equals the one VirtualCardAdapter reads for the same region.